The lottery dialog fails to compile now that the join-member list adapter and the lottery presenter expose their info bean and total send count as Kotlin properties rather than Java-style setters. It should build again and keep the same behaviour.

The dialog still calls joinMemAdapter?.setInfoBean(it) when it builds the join-member list, and presenter?.setTotalSendNum(0) in the result branch before show(). Both classes now probably declare these as plain Kotlin properties, infoBean and totalSendNum. If they carry no custom setter or @JvmName, the Java-style set methods are not callable from Kotlin, so these calls no longer resolve. Writing the property assignments directly is the idiomatic fix. Adding setter shims back to those classes would only keep the old style alive.

The semantics should stay the same. The adapter gets the info bean before it is attached to joinMemRecycler. The presenter's total is reset to 0 only when bindResultState runs, and show() is still called after either branch. I still need to check other call sites of these setters elsewhere in the project. A test should confirm that the result state resets the presenter's total to zero and that the adapter holds the bound info.